App startup stalls because the decision on whether to initialise mobile ads waits on reading the stored user status before continuing. Premium users should still get no ads, but startup should not block on this check, and the premium decision should come from the same place the rest of the app uses.

Right now the application's startup path decides whether to call MobileAds.initialize by fetching UserPreferences from Koin and running runBlocking on the first value of userStatusFlow, with an unchecked cast to Flow<UserStatus>, then testing isProUser. That blocks the startup thread until the preference store answers, which is probably the main thread here. It also ties the ad decision to a Koin lookup at this point in startup. The cast hints that the flow's declared type does not fit neatly either. UserManagerImpl is already imported in this file and exposes isPremium(), so I will gate the ads setup on that instead. I am not writing a non-blocking wrapper around the flow, which would keep a second source of truth.

Once the check is gone, the UserPreferences, UserStatus, Flow, first, runBlocking and Koin get imports are no longer used, so I remove them. The comment about AdsSettingsManager goes too. I still need to confirm that isPremium() gives the same answer as userStatusFlow's isProUser, and that it is ready this early in startup, so a premium user does not briefly get ads. A test should check that MobileAds.initialize runs only when isPremium() is false.